Top-level modules that have no page of their own still take up space in the app. The "新建" group, which only feeds the new-items menu, gets a column in the bottom tab bar that does nothing when tapped. "手写意见", which is only a permission, shows up as an icon in the extended-functions list. Only modules that open a screen should get an icon, a tab column or an extended-function slot. Modules without a page should stay known to the app by name, so the new-items menu and permission checks keep working.

Right now `setModules` builds the top-level list from the server's modules and keeps every top-level module in it, whether or not it has an activity class. Children are attached to their parent whenever the parent exists. `getCategories` hands that list to the tab bar, the main-screen grid and the extended-module screen. `FEMainActivity` works around it by creating no TabHost tab for a category without a page, but the category still takes a grid column and an index. That is why tapping "新建" leaves the current tab on "事项". The extended-module screen also lists "手写意见" as an item.

I'd rather fix this at the source than add more special cases in each screen. `categories` should keep only top-level entries whose `getActivityClass()` is non-null, and a child should be attached only if it has a page. The full list still goes to `application.setCategories(all)`, so nothing is lost. With that filtering in place, `FEMainActivity` can drop its activity-class check and keep only the -12399 exclusion. The -12399 column should open the main screen. Since the main-screen grid is that screen, it should leave out "首页".

The filtering has a catch. `getCategory` can no longer find "新建" by walking the top-level list and its children, and the arc menu looks that group up by name. So after the top-level pass, `getCategory` should search the application's full module list instead of the children. The tests need to cover several things. The extended-module count should drop by one and end on "问卷调查". The main-screen grid should have one icon fewer than the category count. Each tab column should show its own activity, and the home column should return to the main screen. The old "新建" tab assertion no longer applies.